The banner view pager binding adapter casts the indicator lookup to a specific indicator view class before passing it on. That couples the binding to one concrete type and adds an import that isn't needed. The binding should pass the found view through without the cast and still compile.

Right now the binding adapter in ViewAdapter takes the pager's parent view and looks up indicatorId with findViewById. It casts the result to IndicatorView and hands it to BannerViewPager.setIndicator, then sets the click listener and the data. The explicit cast is probably a leftover from before findViewById was generic. Modern findViewById infers its return type from the target parameter, so setIndicator's declared type is enough and the cast only adds noise. Dropping it also lets me remove the IndicatorView import.

I keep the null check on parent and the order of calls exactly as they are. One thing to verify is that setIndicator isn't overloaded, because then inference would be ambiguous. I also need the compile SDK to provide the generic findViewById. Behaviour should not change, since a mismatched view type still fails with a ClassCastException at the call. A test only needs to confirm that a layout with a real indicator still binds, and that a missing id still passes null as before.